The multiple-post-image camera screen relies on navigation and RecyclerView calls whose names no longer line up with what the project provides. It uses the old `moveTo…` navigation direction names and unclear calls like `x1` and `J2` for scrolling and orientation. The screen should build again, open the gallery and preview destinations, and keep its horizontal image strip scrolling to the newest item.

Right now the camera fragment navigates through `MultiplePostImageNavigationDirections.moveToMultiplePostImageGallery()` and `moveToMultiplePostImagePreview()`, each followed by `setGallery` or `setPreview`. When `completedUpdate.isMoreThanHalf` holds, it calls `binding.imageList.x1(size - 1)`. In `setupRecyclerView` it calls `layoutManager.J2(0)`. The generated directions now appear to use `actionTo…` names. I can't tell what `x1` and `J2` mean, but they sit where scrolling to a position and setting the orientation belong. The preview fragment is getting the same treatment. There, `x1` becomes `smoothScrollToPosition` and `J2(RecyclerView.HORIZONTAL)` becomes the `orientation` property, so I'll match it here. I'll keep the `setGallery` and `setPreview` argument chaining unchanged and only rename the factory calls. I'll leave the bare `0` for orientation as it is, although `RecyclerView.HORIZONTAL` would read more clearly.

The last index stays `size - 1`, and the scroll still only happens when `isMoreThanHalf` is true. The navigation graph's action ids probably need to match the new `actionTo…` names, and that still needs a check. A test should confirm three things: that the gallery and preview events reach the right destinations with their arguments, that the strip is horizontal, and that it scrolls to the last item.